Tests that need the text field in the app's newest dialog each repeat the same chain of casts through ShadowAlertDialog. This happens in the shared test support code and again in a MainActivityTest check of the title color. The lookup should live in one shared place, so that a change to the dialog layout only needs fixing once.

Right now AppTestSupport.answerDialog takes ShadowAlertDialog.getLatestAlertDialog() and reads the shadow's view as a ViewGroup. It casts child 0 to an EditText and sets the text. MainActivityTest does the same cast chain inline to check that the new-project title field's text color is 0xFF000000. Both places assume the field is the first child of the dialog's custom view. If that ever changes, the two copies can drift apart. I'll pull the lookup into one package-level static helper in AppTestSupport that returns the EditText. answerDialog then only calls setText on it and presses the button. The local AlertDialog variable and its import go away.

In MainActivityTest I'll call the helper and drop the ViewGroup and EditText imports there. Other tests that cast the same way probably exist and still need a look. No behaviour changes. The existing dialog and color assertions should keep passing, and that is the test that matters here.